Building a Spring context that supplies the X-Base-ClientId and X-Base-ClientCode settings takes several lines of setup. That setup is currently repeated in the client example's main method and in the V2 client test. Both should share one way to create such a context from a given client id and code, so the two copies cannot drift apart.

Today ClientExample.main builds a HashMap holding X-Base-ClientId and X-Base-ClientCode and wraps it in a MapPropertySource named "example". It puts that source first in a new AnnotationConfigApplicationContext's environment, scans com.evmevik.service.client.sdk.util, and refreshes. ServiceClientV2Test's clientIdAndCodeComeFromConfigurationUnlessInHeaders repeats the same steps with "configured-id"/"configured-code" and a source named "test". The only real differences are the two values, so I want one public static springContext(clientId, clientCode) on ClientExample that returns the refreshed context. The example already documents this as "the caller's application", so it is the natural home. A separate test utility would hide that setup from readers of the example.

The property source name no longer means either use, so I call it "caller". Nothing probably depends on the name. Callers still own closing the context: main keeps its close, and the test keeps its try block. The test then imports ClientExample and drops its HashMap, Map and MapPropertySource imports. The existing test still pins down what matters: configured values are sent by default, and a header such as X_CLIENTID overrides them.